In PictureSignatureBatch, waiters on the batch's done latch can hang forever if flushBatch throws partway through. A full batch triggered from addLabels also leaves its pending labels and stories queued, so they are processed again on the next flush. Waiters should always be released, and each flushed batch should be handled only once.

flushBatch attaches pending labels to pendingStories, writes signatures, updates medium status, logs through PictureStoryManager, and only then calls doneLatch.countDown(). The comment above that call says the latch opens on every path, but that holds only when the body finishes normally. If the filtering, the insert or the status update throws, countDown never runs and anyone awaiting doneLatch blocks indefinitely. I'll wrap the whole body in try and move countDown into finally. Catching and swallowing the exception would also release the latch, but it would hide real failures, so I want the error to keep propagating.

Separately, addLabels calls flushBatch once pendingLabels.size reaches batchSize and pendingStories is non-empty, but nothing empties those collections afterward. I'll clear both right after the flush in addLabels. That clearing doesn't run if flushBatch throws, which seems acceptable for now. Whether other callers of flushBatch need to clear the collections themselves still needs a look. Tests should check that a throwing flush still counts the latch down, and that a second addLabels after a flush doesn't resend the earlier batch.